The publication thumbnail cell no longer fits the rounded cell it extends. It passes constructor arguments that base no longer accepts, and it overrides a click method under the wrong name. It needs to build and behave again, and a tap on it must still turn search off once the normal click handling has run.

Today PublicationThumbnailCell hands RoundedCell ten arguments: newspaper, subscription, text, width, height, stretchImage, isShowMoreEnabled, shadowOn, filter and defaultsMask. It also overrides onClick, calls super, then sets AppContext's searchState inactive. RoundedCell now appears to take only a non-null newspaper, the subscription, a non-null text, width and height, and its click hook appears to be called onItemClick, so both the super call and the override fail. I'll pass the five values it wants and move the override to onItemClick, keeping super first so search is still deactivated after the default handling.

I'm keeping the cell's own constructor signature, so callers don't change. The extra flags then go unused here; that still needs a look. The nullable newspaper gets a non-null assertion, which throws if a caller passes null; callers probably need checking. A null text becomes an empty string. A test should pin down that a click runs the base handling and then clears search.